The cache layer builds its SOAP envelopes with the bare number 110 as the version. The envelope setup elsewhere does the same kind of thing with other values. Readers cannot tell which SOAP version is meant, and the serialize/deserialize pair could quietly drift apart. Use the named version instead so the intent is clear and both sides stay in step.

In CacheLayer, serialize and deserialize each build an envelope of type p with the literal 110. The comment in serialize says deserialize must use the same constructor argument, or cached envelopes will not parse back. That requirement currently rests on two matching magic numbers. I'll use the named constant VER11, reached through b_2, in both places. This matches how ServiceManager and ExtendedSoapSerializationEnvelope now name their version and MTOM values: VER11, VER12, MTOM_None and MTOM_Automatic instead of 110, 120, 0 and 2.

Writing a local constant in this class would also work. Pointing both calls at the library's own name keeps one source of truth, and it reads the same as the other envelope code. The bytes produced should not change, since VER11 presumably equals 110; I should confirm that value. Existing cache entries should still parse. A test should round-trip a response object through serialize and deserialize and check that the result matches the original.